Several Base64 calls pass a bare 0 as the flag argument, and comments next to them explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly in the calls. The behaviour must stay exactly the same, so bitmapToString output still decodes to the same bytes.

In MyTimelineFragment the cache-file helper decodes the image string with Base64.decode(img, 0). The comment's first sentence exists only to say that 0 is Base64.DEFAULT and matches the flag bitmapToString encodes with. The same magic number, with the same kind of comment, appears in ImgVidNativeAdapter, in ImgVidAdapter, and in the Base64.encode call in SplashActivity.generateHashkey. I will pass Base64.DEFAULT by name and cut each comment down to why DEFAULT is the right mode. I will not switch to another flag such as NO_WRAP. That would change the output of generateHashkey, which still appends a line break, and the decoders would then no longer be tied to bitmapToString's mode.

The constant's value is 0, so nothing changes at runtime. The IOException path, which may leave an empty or missing file that callers upload anyway, stays as it is. A useful test is a round trip: a bitmap encoded with bitmapToString and decoded through this helper should give the same PNG bytes as before.